The analytics reporter and the event holder have had their public reporting methods renamed. The stats reporter still calls the old names, so it no longer lines up with them. The exposure report, the ad request report and the two places that forward a JSON event through the shared holder must reach the renamed entry points. Event tracking should keep working exactly as before, with the same arguments, timing and error handling, and the build should compile again against the new method names.

Right now `reportExposure` calls `trackExposureEvent` on the `AnalyticsReporter` instance with an int event type and four strings. `reportAdRequest` calls `reportWithCallbacks` with a `TimedString`, two strings, an int and two maps. Two JSON-building paths call `dispatchEvent` and then `InstanceHolder.getInstance().sendEvent(appContext, ..., jsonObject)`. `AnalyticsReporter` itself is moving from `InstanceHolder.report` to `reportEvent`, so the holder's single forwarding method is probably now `reportEvent`. The `AnalyticsReporter` methods have probably been renamed as well: the five-argument exposure call becomes `reportWithCallbacks`, and the six-argument request call becomes `trackEventWithExtras`.

The name `reportWithCallbacks` moves from one signature to the other, so I have to be careful. If I only fixed the calls that fail to compile, the overloads could quietly bind to the wrong method. I match each call site by its argument list. The int, String, String, String, String exposure call goes to `reportWithCallbacks`. The `TimedString` call with two maps goes to `trackEventWithExtras`. I still need to check in `AnalyticsReporter` that no leftover overload with the old meaning remains. I keep the arguments, the `System.currentTimeMillis` timing around each call, the elapsed check and the `JSONException` handling exactly as they are.

Other callers, such as `AdDispatcher.onError` calling `reportExposure`, use the stats reporter's own method names, which stay the same, so they need no change. Any other direct callers of the old `InstanceHolder` or `AnalyticsReporter` names elsewhere still need a look. A test should check three things: `reportExposure` forwards its five values unchanged to the exposure method, `reportAdRequest` passes both maps through unchanged, and each JSON path reaches `InstanceHolder.reportEvent` exactly once, right after `dispatchEvent`, with the same `appContext` and object.